The Documents screen lists PDF files alongside text and Word documents. PDFs already have their own screen, so each one shows up twice and the Documents list fills with entries that belong elsewhere. The Documents screen, both on first load and after refresh, should show only .txt, .doc and .docx files, still matching extensions regardless of case.

The Documents activity scans storage in two places. One loop walks files_list and keeps entries whose lowercased path ends in .txt, .pdf, .doc or .docx. The recursive dir(File) method applies the same four-extension test to each child. Both therefore build a Bean for every PDF, which is why PDFs appear here as well as on the PDF screen. The fix is to drop the .pdf check from both conditions. I am not adding an exclusion step after the list is built, because the conditions are the real filter, and trimming them keeps the two scan paths consistent. The lowercasing stays, so REPORT.DOC still counts as a document. The code comment that gives REPORT.PDF as its example now needs a non-PDF example, and the dir javadoc has to stop listing .pdf.

Anything that relied on PDFs being in the Documents list, such as counts, probably needs a look. A test should create a guide.pdf next to the text and Word files, refresh the Documents screen, and assert that guide.pdf is absent while new.txt and plan.doc are present.